After a password reset, the app reports success by putting a message into the account's error state, so it appears as an error on the sign-in screen. The confirmation belongs to the reset flow itself, and the new password must then sign in normally.

Today `resetPassword` builds the JSON body and posts it to /auth/reset-password through `callAt`. It then logs "密码已重置". Finally it writes a success sentence into `e.error` through `edit`, choosing English or Chinese from `e.language`. A success notice in the error field is the wrong channel. It is probably styled as a failure, it can linger into the next sign-in attempt, and it duplicates what the reset screen's background task can say once the blocking call returns. So I drop the `edit` call and keep the method to the request and the log line. I update the doc comment so it says the task running the reset shows the confirmation.

The repository should not own screen wording for this path. I still need to check that the calling task shows its confirmation only when the call returns without throwing, and that any other caller of `resetPassword` does not depend on `error` being set.

The test should go through the real UI. It registers an account, opens "Forgot password?", sends a code and waits for a fresh one. It then enters the code and a new password and presses "Reset password". It should see "Password reset. Please sign in." and go back to sign in. Signing in with the new password should reach the main frame.